The utility class has small helpers padded with needless steps. One temporarily stores a string just to return it. The day-difference helper turns its rounded count into text and parses it back into an int. I want these simplified without changing what callers get back.

The character-conversion helper builds the result with new String(c), stores it in a local returnString and then returns it. That local adds nothing, so I return the new string directly. The day-difference helper takes date1.getTime() and date2.getTime(), divides the millisecond gap by 1000.0, 60, 60 and 24, and rounds it to a long with Math.round. It then calls String.valueOf and Integer.parseInt to get an int. This is the same tidy-up being done elsewhere, such as dropping null locals in DaoImpl and DataExecute.

I cast the rounded long to int instead of parsing a string. For any count that fits in an int, including negatives when date2 is earlier, the result is the same. The one difference is overflow. parseInt would throw NumberFormatException, but the cast wraps silently. That needs a gap of millions of years, so I accept it. A test should pin the rounding: gaps just under and just over half a day, an exact multiple of days, and a reversed order giving a negative count.